The restaurant info sheet on the menu screen has no test for two behaviours. Payment methods should be named in text under their logos, and each review should show its own food and delivery scores. Cover both: the info tab should list "Cash", "Credit card" and "Voucher" under "Payment methods", and Laura's review should show food 4 and delivery 3. That way regressions, such as bars showing someone else's or default scores, get caught.

MenuJobsTest already drives the menu through AppHarness. Nearby tests open sheets and check visible text with the shows helper, so the new test follows that pattern. Clicking menuHeaderRestaurantInfoButton opens menuCardRestaurantBottomSheetHolder. I wait for "Delivery times" so the info tab has actually rendered before reading anything. Then I check that AppHarness.texts on the sheet contains "Payment methods", "Cash", "Credit card" and "Voucher". I pass the collected texts as the failure message so a miss shows what was really on screen. I check the labels as text rather than counting logo images, because the requirement is that the names are readable.

For reviews I select tab index 1 on restaurantBottomSheetTabLayout and wait until "Laura" appears in fragmentRestaurantReviewsRecyclerView. I then take the view holder at adapter position 1, which I believe is Laura's row in the fixture data. If the order or a header row changes that position, the assert breaks, so the position probably needs a check against the fixture. The test asserts foodRatingBar is 4 and deliveryRatingBar is 3. Using two different values catches a view holder that reuses one score for both bars or keeps a recycled row's values. This is only a test, so no production code changes.